Across the JPA DAO classes, many methods store a query result or helper result in a local variable only to return it on the next line, as in `List<SystemUserJpa> users = query.getResultList(); return users;`. Static analysis flags this pattern, and it adds noise to code that is otherwise short. The methods should return the expression directly. Behaviour, return types, exception wrapping and the existing comments about how the queries behave must all stay exactly as they are. The point is a cleaner, warning-free data access layer with no change in what callers see.

In UserJpaDao, several methods end the same way. They build a query, get a value from it, put that value in a local variable, and return the variable on the next statement. getUsers does this with a TypedQuery result list. getUser does it with entityManager.find. getUserDataFields and the parameterKey lookup on UserData do it with getResultList and getSingleResult. The paged user query does it after setFirstResult and setMaxResults. Two methods pass their query result through parseUserIdAndSaveDate into a HashMap<Integer, Calendar> local. The branch id method passes its result through getIntegerValues. The agent id method wraps the result list in a new HashSet<String>. The module permission method returns a raw List<Object[]>. In none of them is the local variable read anywhere else, so it is only a name sitting between the call and the return.

The problem is style, not correctness. The pattern trips the "immediately returned local variable" rule, and it makes each method a line longer than it needs to be. QueueAgentJpaDao, BranchProfileJpaDao, BranchUnitIdentifierJpaDao and WorkProfileJpaDao share the same shape, so I am fixing them in the same pass. That keeps the DAO layer consistent instead of leaving half of it flagged. Other DAOs in the project probably have the same pattern and need a look as well.

The fix is to return the expression directly. I considered keeping the locals and suppressing the warning, but that adds annotations and keeps the noise. Moving the result into a shared helper method would change structure for no gain. Returning directly changes no types, because the declared return types already match: the HashSet still satisfies Set<String>, and parseUserIdAndSaveDate's result still satisfies the HashMap return. Every call stays where it was: inside its existing try block, except in the branch id method, which has none. That means a RuntimeException from getResultList, getSingleResult or find inside those try blocks still goes to QExceptionUtil.createQException. In the agent id and permission methods, NoResultException is still caught before the RuntimeException handler and still returns null.

There are a few things I need to keep intact. In the branch id method, the @SuppressWarnings("unchecked") sits on the List<Object> result declaration. That local is read by getIntegerValues, so it stays, and only the branchIds local goes away. The same applies to the two parseUserIdAndSaveDate methods: their List<Object[]> result locals are still used and remain. The other unchecked conversions, such as the raw Query result going into the HashSet, now happen inside a return expression. Compiler warnings there may change slightly, and I should watch for that in the build. The comments are documentation: that find returns null for an unknown id, that getSingleResult becomes QException on zero or several matches, that a negative max result surfaces as QException, and that the set removes duplicate agent ids. They stay above the return statements they describe.

Evaluation order is unchanged. In the paged query, setFirstResult and setMaxResults still run before getResultList. In every method, the parameters are still set before the query executes. None of the eliminated locals was used for logging or null checks, so there is no case where returning directly skips a step.

The existing DAO tests should pass without any edits, and that is the main check. If coverage is thin, tests are worth adding to pin down three things. getUser should return null for an id that does not exist. The UserData key lookup should throw QException both when no row matches and when more than one does. The agent id query should return a deduplicated set, and null when NoResultException is thrown. Those are the behaviours most likely to be disturbed by a careless edit to a return path.